After signing out, the previous account's subscriptions, relay listeners and background work stay alive. When another account signs in, or the same one signs in again, that leftover state reacts to the new session. Sign-out should fully release what belongs to the account, so each login starts clean. This matters, for example, for messages sent while the user was signed out, which should arrive after logging back in.

Today `logout` in `UserProfileManager` marks the current user as no longer current or signed in and persists that. It then calls `NostrClient.close()`, notifies the listeners with `onUserAdded`, and runs the callback. Nothing releases the account's subscriptions or the relay listeners registered in `MossNostrObservable.subscriptions`. They survive into the next session and can respond to its sign-in, for example by resubscribing or syncing with stale state.

I'll call `SubscriptionManager.release()` and clear `MossNostrObservable.subscriptions` before `NostrClient.close()`. The order matters: if the connections close first, a listener that is still registered could resubscribe on the close. I'll note that ordering in a comment and widen the KDoc to say what sign-out now releases. The test helper `logoutAfterTest` should match the app's sign-out path, so it also clears burn countdowns and `AppContextHolder`. A test should then pin down that after logging out and back in with the same nsec, messages sent while signed out still reach the home tab.